In the personal message list, a row that is reused for a message with no datetime keeps showing the time left over from the message it showed before. A reused row should show an empty time in that case, because a stale time makes a message look as if it was sent when it wasn't. A test should guard this in the messages tests.

PersonalMsgAdapter recycles row views in getView. When a NewsInfo has a datetime, the item_message_data_tv TextView gets it in a shortened form: a value like "2014-01-15 11:18:27" shows as "01-15 11:18". The symptom suggests that the time is only set when a datetime is present, with no branch that clears it otherwise. Because of that, a recycled convertView keeps the previous row's text. I still need to check the adapter to confirm. The fix belongs in the adapter: set the time text to empty whenever the datetime is missing, rather than skipping the assignment. Hiding the view would change the row layout. Building a fresh view every time would throw away recycling. Clearing the text is the smallest change that matches what a blank message should look like.

The test should pin down exactly the recycling path. It builds an adapter over two messages, one with a datetime and one default NewsInfo. It inflates row 0 with no convertView and asserts "01-15 11:18". It then passes that same row back as the convertView for position 1 and asserts the same TextView now reads "". This covers a missing datetime, which is the case a default NewsInfo leaves. I'd also check whether an empty string from the server takes the same branch, probably by treating it like null. The test needs imports for View and the adapter.